The point-product list fragment works, but its code is harder to read than it needs to be. The list callbacks have parameter names that say nothing, such as "i" and "gHWBaseAdapter". The scroll handler compares against a bare 0 and needs a comment to explain it. Error dialogs are stored in throwaway variables. There is an unused import, a redundant cast and a pointless copy of a loop index. I want this tidied so that the intent is clear from the code itself. Behaviour must stay exactly the same: paging, taps, images and error dialogs.

The fragment loads point products page by page and shows two per row. It does this through an anonymous GHWListView.DataSource, a network callback that parses the response or shows error dialogs, and an onScrollStateChanged that asks for the next page when the list stops at the bottom. All of it works. The trouble is that several spots read poorly. The data source overrides use names like gHWBaseAdapter, gHWListView, view and a lone i. In numberOfRowsInSection and getSectionView that i is really a section number. Naming it section, and the others adapter, listView and convertView, makes each callback's meaning plain at a glance.

In the row-building code, index is copied into a final local named finalIndex, and that copy is only passed to setTag. The comment there says the tag exists only for a log line, and the click opens the detail page with the captured DataObject. So the listener probably reads the tag, or uses nothing index-based at all, and not the local copy. I still need to confirm that onClick never names finalIndex before I drop it, or the code will not compile. Passing index straight to setTag boxes the same int value, so the tag the log reads does not change.

Glide.with is called with act cast to Activity. I still need to check how act is declared. The cast only earns its place if act is a wider type and the cast selects the Activity overload. If act is already an Activity, the cast is noise and Glide.with(act) resolves to the same overload. I keep the Activity import for now, because it may still be used elsewhere in the file. The Dialog import, however, is only there for the error_dialog locals.

Those locals exist in three places: the non-200 HTTP status branch, the non-200 "code" branch, and the network-failure path with its retry listener. Each one builds a dialog with Constants.ErrorAlertDialog, stores it, and calls show() on the next line. Chaining show() onto the call removes the variable and the import. The retry listener still calls requestGetPointProduct(firstTime), so retry keeps the same flag. The returns after the two error branches stay, so parsing is still skipped on failure.

In onScrollStateChanged the check is scrollState == 0, with a comment explaining that 0 is the idle state. The fragment implements AbsListView.OnScrollListener, which declares SCROLL_STATE_IDLE. Using that name unqualified says the same thing without the explanation, so the comment shrinks to the reason itself. The condition stays the same: isLastRow combined with the idle state, followed by the total_page == current_page early return. I also rename parseJSON's parameter from string to json and update its @param tag to match. The body just passes it to new JSONObject.

None of this should change behaviour, so a test should pin down the existing behaviour. The row count should still be half the item count rounded up, with 5 items giving 3 rows. Each half-cell's tag should still equal its item index. A non-200 status or a non-200 body "code" should still show the notice dialog with the body's "reason" and leave arr_data untouched. The network-failure dialog's retry should still call the request with the same firstTime value. Stopping the scroll at the last row should load the next page only when the scroll is idle and total_page differs from current_page. A build that compiles with no unused-import or redundant-cast warnings in this file also confirms the cleanup.